The glider game's state is hard to read because several names say the wrong thing. The canvas field holding the GliderPlayer is called `level`. The CoinSprite pickup pool is called `shots`, with a `shotIndex` counter. The player's running score is `hits`. Its horizontal speed is `cooldown`. Anyone reading the power-up handling, or the tests that reach these fields by name, has to translate each one in their head. I want these fields named for what they hold: the player, the pickups, the score and the speed. Behaviour must stay exactly as it is, and the rules and jobs tests must keep passing.

On GameCanvas, `level` is a GliderPlayer. It is made on a fresh start and carried over by nextStage and restartLevel. The pickup pool is `shots`, an array of CoinSprite, with `shotIndex` beside it. The select-key handler adds `step / 3` to `level.hits` when the warp fires, so `hits` is plainly the score. In the first course, holding RIGHT keeps `cooldown` at 3. In other courses the dash waits for `cooldown` to reach 6, so that field is a speed, not a cooldown. Each name points the reader somewhere wrong.

I'll rename them to `player`, `pickups`, `pickupIndex`, `score` and `speed`. The load step that builds the player becomes `createPlayer`, and the comments that mention hits or the level object get reworded to match. I'm deliberately leaving `peekShot`, `popShot` and `shotImages` alone. Those really do deal with the queued power-up and its images, so the "shot" wording fits them. Renaming them too would make this change bigger without making anything clearer. The boolean states (`stunned`, `boosted`, `falling`, `hurt`, `flickering`, `shielded`, `landed`) and `lives`, `x` and `y` already read correctly.

The main risk is the tests. They reach into the canvas and player by reflection, using string field names through Game.get, Game.set and Game.num. The compiler will not catch a stale string. A missed one only fails at run time, as a missing field. So the test helper's `level()` accessor becomes `player()` and reads the `player` field. `pickUp` reads `pickups` and takes x and y from the player. Every call site in the rules and jobs tests has to switch its strings and local variables together: `hits` to `score`, `cooldown` to `speed`, `shots` to `pickups`. I'll search the whole project for each old string, not trust the compiler.

In this rules test, the check that only the last pickup within a screen is visible reads the array with the stale name, so it has to move to `pickups`. The power-up walk becomes `player` throughout. Its numbers stay as they are, because they encode behaviour: +10 for pickup 2, +240 for a full warp of 720, and a 97 to 101 gain when the warp is clamped 301 pixels short of the end. The first-course test keeps asserting 3 under `speed` across five frames. The whole-course sweep keeps lives at 99 through `g.player()`.

Other code probably touches these fields too: collision handling, painting, the pickup spawner that advances `shotIndex`, and GliderPlayer itself where `hits` and `cooldown` are declared and used. All of that needs a careful look so nothing keeps the old identifiers. Anything that persists or shows the score should keep doing so under the new name.

For verification, the existing tests are the right pin. If every reflective lookup resolves and the asserted values are unchanged, the rename has kept behaviour intact. That covers the warp's score gain and clamp, the stun crashing enemy 0, the shield consuming the queued 3, the first course's fixed speed of 3 and the dash reaching 6. I don't plan new assertions. What matters is that each of those checks still runs against the renamed fields and not against a leftover string.